The room-choose screen no longer fits the shared list-screen base class and helpers that the rest of the app now uses, so it does not build alongside the other screens being brought in line. It still overrides the layout, item layout and recycler view hooks, the view-setup hook and the adapter and loading-dialog calls under names the base class no longer has, and it fetches drawables and the room icon type through helpers the other screens have dropped. I want it brought in line with the other screens, with the same behaviour: the right icons, a check mark only on the chosen room, and the same close-or-show-error outcomes.

Today RoomChooseActivity extends BaseSingleRecyclerViewActivity but talks to it through an API that has gone away. It overrides layoutId, itemLayoutId and recyclerView as properties and overrides initViews. It fills the list with adapter.setItems and closes the loading dialog through two names, dismissDialog in the room-selected callback path and dismissLoading in showError and closeAndFinish. Drawables come from ContextResourceHelper.getDrawable, and the room icon type comes from DeviceIconResolver.getRoomTypeValue(). The sibling screens being updated, such as TimerFragment, DeviceManageActivity and BleWifiMotorAddActivity, already use getLayoutId(), getItemLayoutId() and getRecyclerView() as function overrides. They use ContextCompat for drawables and the DEVICE_TYPE and SCENE_TYPE constants on DeviceIconResolver, so this screen is the one out of step.

The fix is to follow the same shape and not add shims in the base class that keep the old names. The other screens already use the function-style hooks and ContextCompat, and keeping two vocabularies would only hide the split. So the hooks become getLayoutId(), getItemLayoutId() and getRecyclerView(), and initViews becomes initView. setItems becomes setData, and every loading-dialog dismissal goes through dismissLoadingDialog. That also merges the two dismiss names into one. The drawable lookup uses ContextCompat.getDrawable, and the icon type uses DeviceIconResolver.ROOM_TYPE, in line with the other screens' DEVICE_TYPE and SCENE_TYPE. I still need to check that ROOM_TYPE holds the value getRoomTypeValue() returned, so icons don't change.

Behaviour has to stay as it is. getRecyclerView() still dereferences binding with !!, so reading it before the binding exists throws, as the comment says. I keep that and don't quietly return something nullable. The check icon still depends on data == selectedRoom, so it relies on Room equality just as before. In the resultCallback path the loading dialog is dismissed before the callback runs, and the screen stays open until the ok handler closes it. The intent path is unchanged.

Beyond this file, I need to confirm that the base class really declares initView, getRecyclerView, getItemLayoutId and dismissLoadingDialog as open. I also need to check that its adapter exposes setData, and whether any other screen still uses the old names. A test should pin down three things. Only the selected room's row gets the checked drawable, and the others get null. onStart fills the adapter from id3Sdk.roomListInHome. showError and closeAndFinish each dismiss the loading dialog, with the first then showing the message and the second finishing.